Two injected fields on MainActivity have names that don't say what they hold. `navigationState` holds an AuthGateNavigator, and `playbackTracker` holds the LifecycleOwnerHolder that supplies the current top route. The generated error text already calls them `authGateNavigator` and `currentTopRouteHolder`, so crash messages and code disagree. The fields should carry those names everywhere they are assigned or read.

Today the member injector assigns the AuthGateNavigator from `singleton.authGateNavigatorProvider` into `target.navigationState`. It assigns the LifecycleOwnerHolder from `lifecycleOwnerHolderProvider` into `target.playbackTracker`. The consumer that builds the composition locals reads those same fields and feeds them into `AuthLocals.localAuthGateNavigator` and `ScreenStateKey.localTopRoute`. Its UninitializedPropertyAccessException messages, though, say "lateinit property authGateNavigator" and "lateinit property currentTopRouteHolder". So a failure report names a property that doesn't exist. The `playbackTracker` name also suggests playback, which has nothing to do with a route holder.

The fix is a plain rename to match the error messages. I won't rewrite the messages to match the old names, because the new names describe the types and roles better. The `@Inject lateinit var` declarations in MainActivity, both injector assignments and both reads in the locals lambda all have to move together, or the code won't compile. The providers and casts stay exactly as they are. Other references to `navigationState` or `playbackTracker` on the activity probably exist and still need a search. A check should confirm that after injection both locals resolve to the provider instances and no exception is thrown.